Downloading a template's video example is not reliable. If the server sends no content length, the progress shown goes negative, and a length of zero makes the whole download fail. When the archive is truncated or an entry can't be unpacked, the download is still reported as finished, which leaves a half-extracted example. Archives that have no folder entries also fail to unpack, because the parent folders are never created. A bad archive should count as a failed download and leave nothing half-unpacked behind. Archives without folder entries should unpack normally.

Today the read loop in doInBackground calls publishProgress with (total * 100) / lenghtOfFile on every chunk. When the server sends no length, lenghtOfFile is -1 and the percent comes out negative. When it is 0, the division throws ArithmeticException. The outer catch turns that into a failed download, even though the bytes may be arriving fine. In unzip, an IOException on a single entry is caught and quietly skipped, and an IOException on the archive as a whole is caught the same way. Neither one touches finishdownload. So a truncated zip reaches onPostExecute as a success, and do_load_video_ex_sucess runs on partial content.

Entries with no matching directory entry have a separate problem. The branch that should prepare the target only asks isDirectory() and does nothing with the answer. The FileOutputStream then fails because the parent folder does not exist. For example, an entry named "summer_vlog/infor.txt" in a zip with no "summer_vlog/" entry cannot be written.

I'll guard progress reporting with lenghtOfFile > 0, so an unknown length just shows no percent and the download goes on. I prefer that to treating an unknown length as an error, since many servers stream without a Content-Length. Before opening each output file I'll call getParentFile().mkdirs() when the target isn't already a file. Creating parents for every entry is simpler than depending on the archive to list its folders. For failures, both catch blocks in unzip will set finishdownload = false. I'll keep extracting the remaining entries rather than aborting, so the per-entry loop stays as it is and onPostExecute does the cleanup. On failure it already deletes the per-name folder under getPath_source_effect(name). It also needs to delete getPath_source_effect_video_example(name), since that is where a partly unpacked example probably ends up. The archive file is still deleted after unzip in either case.

The same division-by-length pattern exists in the other downloaders, DownloadFileVideoExampleAds, DownloadLogoData and DownloadFileDataFace2, and DownloadFileDataFace2 also has the skip-on-error pattern. They should get the same guard, and DownloadFileDataFace2 the same mkdirs and the same failure marking, so the behaviour is consistent. DownloadFileDataFace2's read loop also tests !finishdownload, so setting the flag there needs a look.

A test should serve a zip that holds only "summer_vlog/infor.txt" with no folder entry. It should check that the template opens and that the file is written byte for byte. It should also serve the example and the data zips cut in half and expect the "Can't connect, Check your connect internet" toast, no playback, and the example folder removed. A case with no length or a length of 0 would be worth adding too.